The market search page no longer lines up with the search code around it. The rest of the search screens now take their view state as read-only state and route edits through the view model's action entry point, while this page still wants a mutable state holder and calls old helpers for the cancel action, the search history block, the top lists and the results. The page should compile against the current view model and shared widgets. With an empty query it should show the user's real search history plus spot and futures top lists, and otherwise it should show actual search results.

Today MarketSearchPageLambda takes queryState as a MutableState of MarketSearchViewModel.ViewState, even though it only reads it. The text field's change handler is a reference to viewModel::onSearchContentChange. Cancel uses a string-extension form of TextAction with a textStyle argument. The empty-query branch calls SearchHistory() and TopTradeList(isRise = true/false), and any other text falls to LayoutSearchContent(). The related screens have moved to a single onAction entry with UiAction values such as ChangeSearchContent and ClearSearchHistory, and they pass State instead of MutableState. So this page is out of step, and the parameterless helpers it calls don't get the view model or the NavHostController they would need to work.

I'll narrow the parameter to State, because the page never writes to it and a read-only type lets callers hand over the result of collectAsState directly. Edits go through viewModel.onAction(UiAction.ChangeSearchContent(it)), typed as (String) -> Unit so the field's callback stays simple. The field still shows queryState.value.searchContent, so typed text appears only once the view model updates that state. TextAction becomes the plain composable taking the text first and a style argument, matching the shared widget's signature. The empty-query branch uses ItemSearchHistory(viewModel), which reads history from the view model and clears it through onAction. It also uses MarketSearchTopTradeRow(true/false, navController), so rows can navigate. Results go to MarketSearchResultsList(navController, viewModel). I'll fix the comment too: the lists are spot and futures tops, not rising and falling.

The check stays isEmpty(), so a lone space still switches to results. Callers of this page need a look so they pass State. A test should check that typing sends ChangeSearchContent, that an empty query shows history and both top rows, that any non-empty text shows results, and that cancel pops the back stack.